In the settings screen, the local boolean that controls the update marker is called `decodeBool`. That name says how the value was read, not what it means. The variable should be renamed so it reads as "a new version is available," and the screen's behaviour should stay exactly the same.

Right now SettingActivity reads the "new_vision" key through MMkvHelper with a default of false and stores it in `decodeBool`. When that is true, it sets mSbSettingUpdateTv to VISIBLE. The name only repeats the MMKV method, so a reader has to check the key to learn what the flag is for. I'm renaming it to `hasNewVersion`. I'm not renaming the stored key, because changing "new_vision" would probably break whatever code writes that flag and any value already on the device.

The rename is behaviour-neutral. The check inside the if, `hasNewVersion ? View.VISIBLE : View.GONE`, is always true at that point, so the marker is never explicitly set to GONE. I'm keeping that logic as it is so this stays a pure rename. The same kind of cleanup, `upload_delete` to `deleteView`, goes into CheckTaskDetailActivity. There's nothing new for a test to cover beyond confirming that a missing key still leaves the marker's visibility untouched.